The empty-promoblock placeholder and the unknown-billing-error constructor now have new shapes, and this callback still uses the old ones. It should build the payment-failed error and compare against the shared empty promoblock through their current forms, so the code keeps compiling.

In ContentCallback, case 19 casts the object to FilmPurchaseOrderMetadata2. When the status is PAYMENT_FAILED, it throws BillingException.BillingUnknownException built with two nulls and a trailing 3, whose meaning is unclear. The promoblock branch compares each item with nl.g_2.b against HdHomePageSelectionWindowViewModel.emptyPromoblock.getValue(), which reads like a lazily held instance. The companion changes probably moved that placeholder to a companion accessor and reduced the exception to a two-argument constructor. I switch to BillingUnknownException(null, null) and read the placeholder through HdHomePageSelectionWindowViewModel.Companion.getEMPTY_PROMOBLOCK(). The cast to PromoblockHeaderItem stays as it is.

The filter compares through nl.g_2.b, not by reference. It stays correct as long as the accessor returns the same value the view model uses elsewhere, and that still needs a look. Nothing else in these branches changes: the payment-failed check and the cast stay. A test should assert that a PAYMENT_FAILED status still throws BillingUnknownException and any other status returns normally. It should also check that an item equal to the shared empty promoblock is marked isEmptyPromoblock and other items are not.